On the second friends list screen, a failed load leaves the "loading" dialog spinning forever. Whether the contact list itself or the contact details cannot be fetched, the user gets no sign of what went wrong. Leaving the screen and coming back while a load is still running also causes trouble: an older loading dialog can stay on screen, and friends can appear twice once both responses arrive. A failed load should say that the network failed. A reload should show each friend once and leave no loading dialog behind.

Today loadContacts, which probably runs on every resume, creates a fresh SweetAlertDialog, stores it in loadingDialog and shows it. It never touches the dialog already held there. If an earlier load is still in flight, that earlier dialog loses its only reference and stays up. parseContactDetails ends with loadingDialog.dismissWithAnimation(), so it only ever closes the newest one. Both error paths just print the stack trace: the Throwable::printStackTrace in the observable subscription and the lambda passed to fetchWithSessionJson. Nothing closes or changes the dialog, so a failure looks like an endless load.

The duplicates come from where the list is reset. requestContactDetails assigns a new ArrayList to this.contacts before sending the detail request, and parseContactDetails later appends to whatever list is current. Suppose two loads overlap. Both requests go out, and the second reset happens before either answer arrives. Then both responses fill the same list and every friend appears twice. Resetting at the start of each request cannot help, because the requests are sent before the responses come back. I'll move the reset into parseContactDetails, after the JSON parses, so each response builds its own list and the last one to answer wins. A malformed response then leaves the previous list alone. The sibling MyContactActivity keeps a Subscription and drops it in onDestroy. That doesn't solve overlapping loads within one lifetime, and the detail request here is a callback through RxApiClient with no handle I know of to cancel. Replacing the list per response is the simpler and more robust fix.

For the dialog, loadContacts will dismiss any existing loadingDialog before creating the new one. Both error handlers will keep printing the error, and will also set the title to R.string.net_work_fail and switch the alert to type 3, the same handling the other contact screens are getting. The handlers read the field, so they act on whichever dialog is current, which is the one the user sees. The field comment about contacts should now say that parseContactDetails swaps in the list. The comment in loadContacts about errors needs the same update.

Tests should cover two cases. First, with the server stopped, and again with the chat server's contact list failing first, the screen shows a dialog titled with net_work_fail. Second, pausing and resuming twice before any load answers leaves each friend listed once and no dialog still showing.